The personal-page floor classes, starting with the banner floor, are hard to read. Constructor parameters carry misleading names such as "configCatgory", and locals have throwaway names like obj, obj1, i and time. Floor data is reached through a cast to a base entity type even though the method already receives a FloorTemplateEntity. A bare hex literal stands where a named transparent colour would say the same thing. I want these classes tidied so their intent is obvious, with behaviour exactly as it is now. Layout, data parsing, carousel speed and background must not change.

BannerFloor currently takes its Context under the name configCatgory and passes it straight to the BaseServiceFloor constructor. setBackGroundColor paints the root view with 0X00000000, and a comment has to explain that this means fully transparent. initView computes the banner height into a local i and then assigns it to the layout params. showData casts its FloorTemplateEntity argument to BaseTemplateEntity three separate times just to read mData. It names the result obj, names each child item obj1, and parses speedStr into a temporary time before storing it in config.intervalMills. None of this is wrong. It just makes a reader stop and decode names and casts that carry no meaning.

My plan is a purely mechanical cleanup. I rename the constructor parameter to context. I use Color.TRANSPARENT, which has the same value as the literal and lets the code state its intent directly. I assign the computed height straight to layoutParams.height and drop the BaseTemplateEntity casts in favour of reading data.mData. I also rename obj to floorData and obj1 to item, and assign Integer.valueOf(speedStr) directly to config.intervalMills. The BaseTemplateEntity import then becomes unused, so it goes, and android.graphics.Color comes in. I keep the existing control flow as it is, including the null check nested inside the instanceof test, so that this pass changes names and expressions and nothing else.

The sibling floors have the same problems. PendingReceiveFloor, ServiceFloor and PropertyFloor each cast to BaseTemplateEntity in showData and import it only for that, and each has parameters or locals named activity, arg0, object1, mExtendObj and similar. TopFloor has str and iconUrl2. I rename these in the same pass so the package reads consistently, without changing any logic.

One thing needs checking before I drop the casts. Writing data.mData on a FloorTemplateEntity only compiles if that type exposes an mData field, probably by extending BaseTemplateEntity. Field access in Java binds by static type. If FloorTemplateEntity declared its own mData that shadowed the base one, removing the cast would quietly read a different field. I need to confirm it inherits the field rather than redeclaring it. Without the cast there is also no longer a point where a non-BaseTemplateEntity argument would throw a ClassCastException. That only matters if such an argument can actually arrive, and it probably cannot if FloorTemplateEntity is a subtype.

The rest of the edge cases should behave as before. The height expression is unchanged, (int)(DPIUtil.getWidth() / 4.1667F), so truncation still gives 259 px for a width of 1080, as the comment notes. The speed parse is still wrapped in the same try/catch. A missing or non-numeric speedStr still throws before the assignment, so intervalMills keeps the value Config set. imageList is still cleared before it is refilled, and null entries in chindItemList are still skipped.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. After setBackGroundColor, the root view's background should be fully transparent. For a known screen width, the banner height should match the truncated ratio. showData with an extend speed of "abc", or with no speed at all, should leave intervalMills at its default, and a numeric speed should set it. Calling showData twice should not accumulate items, and null children should be left out of imageList. Similar showData checks on the other floors would confirm that reading mData without the cast returns the same payload.